Copying a file in the background always reports success to the callback, even when the source is missing or the copy throws partway through. Callers can't tell a failed copy from a good one, so they may go on to use a target file that was never written. The callback result should say whether the copy actually happened.

Right now copyFile returns void. It does nothing when resFile is null or doesn't exist, and when it hits an exception while streaming it only prints the stack trace. copyFileThread maps the Flowable through copyFile, passes the same object along, and then calls fileCallback.onResult(true) no matter what. The comment there even admits that true only means the task finished. The root problem is that copyFile swallows every failure and the caller has nothing to check.

I'll have copyFile return a boolean. It starts false and is set to true only after the write loop and fos.flush() complete inside the try. That means a missing source, a null source, or any exception during open, write or flush all come back as false. Closing still happens in finally through CloseUtils.closeIO, so a close error there doesn't change the result. I prefer this to rethrowing the exception into the Rx error path, because that path only logs and skips the callback, which would leave callers with no answer at all. copyFileThread then maps straight to the Boolean and forwards it to onResult. Other callers of copyFile probably just ignore the new return value, but they still need a look. Tests should cover three cases: a missing source returns false, a normal copy returns true and replaces the existing target, and the callback receives false on failure.